On the no-data screen, recreating the activity (for example after rotation) stacks a second copy of the no-data fragment over the restored one. Dismissing it also fails to take it off screen. The screen should show exactly one fragment across recreation and should remove it cleanly when asked.

Right now onCreate always builds a fresh NoDataFragment and adds it through a new transaction. When the system recreates the activity, the fragment manager has already restored the old fragment, so a second instance is added over it. The restored one is also orphaned, because noDataFragment points at the new instance. Separately, removeFragment calls remove on the stored fragmentTransaction, which is the one created and probably already committed in onCreate. A committed transaction can't be reused, so the removal never takes effect.

My fix is to look up NO_DATA_FRAGMENT_TAG in onCreate and, if a fragment is found, adopt it and return early instead of adding another. This relies on the add being tagged with that constant, which still needs a check. Returning early skips everything after that point in onCreate, so I need to confirm nothing else there must run on recreation. In removeFragment I begin a new transaction and commit it with commitAllowingStateLoss, so a removal after state is saved doesn't crash. Tests should check that there is exactly one fragment after recreation and none after removal.